The click and focus listeners for the element-type and details dialogs each start by reading a `CLASS_INIT` field that holds 0 and is then ignored, kept only so the dialog class gets initialized first. The companion field exists only for that. This dead code confuses readers and should go, with button behaviour left unchanged.

In `OutlineDialogClickListener`, every branch of the switch (case 0, case 1 and default) first assigns `ElementTypeDialog.CLASS_INIT` to an unused local. The comment says this forces class initialization. `DetailsClickListener` and `DetailsFocusListener` do the same with `DetailFragment.CLASS_INIT`. Nothing reads the value. By the time a listener runs it already holds a dialog instance in `this.dialog` or `this.fragment`, so the class has been initialized. The read therefore adds nothing.

I'll drop the local in each branch together with its comment. I'll also drop the `CLASS_INIT` field from `ElementTypeDialog`'s companion, where `DEFAULT_VALUE` remains, and the whole companion from `DetailFragment`, which only held that field. I could have just marked the field deprecated, but that keeps the confusion and the references alive. I still need to search the project for any other reference to `CLASS_INIT`, because removing the field breaks any caller I miss. A test should check that the save, type-picker and cancel buttons and the focus handlers behave exactly as before, including the null-parameter checks on `this$0`.